Success checks on server responses are written as bare string literals all over the app. "0000" appears for result codes and "000000" for return codes, in MainFragment, the login screens, and the repay, record and bind-card presenters. A typo in one copy would quietly send a response down the failure path. We want each success code defined in one named place and every check to use it, with no change in behavior.

Today MainFragment compares resCode against the literal "0000" before it applies the notice switch and the rest of the index data. Further down it checks acctInfo.getReturnCode() against "000000" before it reads loanRateDesc and the default loan account. The same two literals are repeated in InputMobileActivity, SignInActivity, PwdLoginActivity, ApplyInstalPresenter, RepayMainPresenter, InstalDetailPresenter and BindCardPresenter. I'll add a ResponseCode holder in the net package with SUCCESS for "0000" and SUCCESS_2 for "000000". Every site then compares with constant.equals(value), which keeps the null-tolerant order the literals already give. I'm not putting the codes in an enum or adding an isSuccess helper. Some call sites accept one code, some accept both, and some also accept "2000", so one helper would blur those differences.

Only the two success codes become constants. "0001", "2000" and "1000" stay as literals for now, since their meanings vary by endpoint. This is a pure refactor, so a test only needs to pin down that MainFragment still treats "0000" and "000000" exactly as before. Any other code, or a null acctInfo, must still skip the loan-rate handling. Other uses of these literals in files I haven't touched still need a search.